In LoadingDialogManager, the loading dialog looks up its container and message views as generic Views and then casts them. This is noisy and out of step with the typed lookups used elsewhere. The lookups should be cleaned up with no change to the dialog's behaviour.

Today the loading dialog inflates `dialog_loading1`, then calls `findViewById<View>` for `loading_layout` and `loading_text` and casts the results to `LinearLayout` and `TextView`. The casts add nothing, because `findViewById` already takes a type parameter. The `android.view.View` import exists only to serve them. Other dialog code in the project already uses typed lookups such as `findViewById<TextView>`, so this is just tidying in the same spirit.

I'll pass the concrete types straight to `findViewById` and drop the explicit casts. That makes the `View` import unused, so it goes too. Setting the message text and using only the container as the content view stay as they are. The one subtle difference is the null case: the typed call can return null, whereas the old explicit cast would fail right away. With both ids present in the layout, the behaviour is the same. A quick check is that the dialog still shows the given message inside the styled container.